The ad code in the result screen's bonus-coin flow refers to the Google Mobile Ads rewarded ad and reward listener by short, unclear type and method names. That makes it hard to read and maintain. It should use the SDK's real rewarded-ad types and method names, and it must behave exactly as it does today.

Right now the runnable reads activity.rewardedAd as an x4.b_2. If the ad is non-null, it calls d(activity, …) with a g4.m_2 listener whose e() callback shows the "Bonus Coin Received" toast and opens the "adCount" shared preferences. Those names tell a reader nothing, and they are the SDK's rewarded-ad show call and its OnUserEarnedRewardListener callback. I switch to RewardedAd, show(...), and onUserEarnedReward(), and import them. I keep the null guard and the body unchanged. A failed load leaves the field null, so nothing shows.

This has to be done in step with the other ad code. ResultActivity's rewardedAd field must become a RewardedAd so the local variable type matches. The load callback that assigns it also moves to the SDK types. The interstitial and banner code in the quiz and main screens gets the same renaming. Renaming only this file would not compile. A test should check two things: with a null rewardedAd, run() does nothing; with a loaded ad, the reward callback shows the toast and reads the "adCount" preferences.